The navigation drawer and sidebar ignore settings and installed packages. The plugin section is always empty, even when an enabled tool package ships a UI module, so users can't reach package pages from the drawer. Turning on "Show FPS counter" in Display settings does nothing to the main screen, and the navigation animation setting is not honoured either. The highlighted drawer entry may also not match the current route. The drawer should list each enabled package's UI module as an entry that opens it, reflect the display preferences, and highlight the entry for the current screen.

Right now OperitApp passes hard-coded values to both the tablet sidebar layout and the phone drawer layout. pluginSidebarEntries is emptyList(), showFpsCounter is false and enableNavigationAnimation is true, whatever the user picked. selectedRouteId comes from currentRouteEntry.routeId. So the FPS switch in Display and behaviour has no visible effect, and the plugin section can never show anything.

For the display flags, I'll get DisplayPreferencesManager.getInstance(context), remembered once, and collect its showFpsCounter and enableNavigationAnimation flows with collectAsState. The initial values are false and true, matching today's hard-coded ones, so the first frame looks the same until the stored values arrive. Both layouts take the same values, so I pass them identically to each. That way the tablet and phone paths can't drift apart.

Plugin entries come from packageManager.getToolPkgToolboxUiModules("compose_dsl", context). That call reads package state and probably touches disk, so I run it on Dispatchers.IO inside produceState rather than calling it during composition. I wrap it in runCatching and fall back to an empty list, so a broken package can't take down the drawer. Each module becomes a NavigationEntrySpec. Its id is the key of Screen.ToolPkgComposeDsl built from the container package name, module id and title. The label is the title, followed by the package and module ids. When to refresh is the main question. A package can be enabled from the packages screen while the app runs, so loading once at start would go stale. I key produceState on drawerState.targetValue and currentScreen. It then reloads as the drawer starts opening and after any navigation, which is cheap enough and needs no listener API on the package manager. DrawerContent needs the same idea for its workflow and active package counts. It currently loads once in LaunchedEffect(Unit). It should reload on WorkflowRepository.workflowsChanged and on the drawer's target value.

Since plugin entries are identified by a route key, selection has to compare keys too. I switch selectedRouteId to currentRouteEntry.key so that an open package screen highlights its drawer entry. Core nav items presumably compare the same way, but I should confirm that the key matches what drawerNavItems use, so core items still highlight.

Tests should pin three things. First, after a small toolpkg with a compose_dsl ui_module is installed and enabled, its title appears in the drawer and tapping it opens the module's content. Second, turning on "Show FPS counter" makes an "FPS:" readout appear. Third, the drawer's workflow count rises after a workflow is created. Preference stores outlive a single test in the JVM, so the FPS test has to switch the counter off again afterwards.